The `Delegates.observable` callbacks in our view models name their lambda parameters `p, o, n`. The one-letter names hide what each argument is, and two of them are never used, which invites unused-parameter warnings. The handlers should read clearly, with no change in behavior.

In `PaketViewModel`, the observer on `paket` takes `p, o, n`. It only uses `n`, the newly assigned `PaketPicked`. From that value it copies the code, width, height, length and weight metadata into the matching holders and sets `warningMessage`. The property and old value are never read. I will replace those two with underscores and rename the new value to `picked`, so the body says what it is copying from. This is purely cosmetic: the assignments and their order stay the same, and the observer still does not fire for `initialPaket`.

The same pattern appears elsewhere, so I am applying it consistently. `ContainersScanViewModel` ignores its property argument. `PaketScanViewModel` uses only the new scan. A `failureHandler` parameter called `spx` gets a clearer name too. Other observers probably need the same look. No new test is needed. Existing tests that assign `paket` and check the field values should keep passing unchanged.